A parent should be able to remove one pick-up person from the attendance-card settings screen while keeping the others. Today nothing checks that, when a child has several pick-up people, tapping delete on one row and confirming removes that person only. The list should drop that row, the rest should still show their name, relation and phone, and the server should keep only the others. Our current deletion check has a single person and only expects an empty list afterwards, so it would still pass if the wrong person were removed.

The existing deletion test in SchoolJobsTest ends with the "删除成功!" toast and a custody list of size zero. With one pick-up person, that cannot tell whether the row's delete button acts on its own entry or on some other position in the adapter. A slip in the row index or the id passed with the delete request would not show up. I want a case where the choice matters: two people, deleting the first one listed, and checking that the second survives on screen and on the server.

I'll set up the data through the same endpoints the app uses. I add the parent, bind a card to the child through card/bind, and add two custody entries through app/custodyAdd: 李奶奶 and 张爷爷, each with a distinct phone, relation and card. The bound card is probably needed before the settings screen has anything to manage. Then I drive the real UI from a cold start. The manage screen likely depends on the chosen child, so I first wait until Setting's getUsedChooice2() has a non-zero student id. After that I open the More tab, wait for "考勤卡设置", tap layout_attencard and take the next activity.

On that screen I wait for 张爷爷 to appear, so both rows are loaded. I find the row holding 李奶奶, press its btn_del, and confirm through the dialog's button_ok. The refresh may be asynchronous, so I wait for 李奶奶 to disappear instead of asserting at once. I then check the screen's texts contain "张爷爷 | 爷爷 | 13900002222". That pins the other row's name, relation and phone, not just the absence of the deleted name. I need a small helper that returns the row view containing a given name; I should check whether rowOf already exists in the test class before writing one.

Finally I check the server. I log in again for a fresh key and fetch custody/list for the child. Exactly one entry should remain, and its name should be 张爷爷. This catches a screen that looks right while the wrong record was deleted on the server. For this the test class needs the fastjson JSONArray import and the Setting import.